FavoriteOfferService marks its HTTP verbs and path parameter with unclear single-letter annotations from a jc package. Because add and remove share one path, nothing readable says which one posts and which one deletes. It should use Retrofit's own annotation names, matching the other service interfaces.

Today addFavoriteOffer carries @o and removeFavoriteOffer carries @b_2, both on /api/mobile/v1/consumer/favorite-offers/{offer_id}/, and offerId is bound with @s_2. The interface's own comment says only the annotation tells the two methods apart, so unclear names hide the most important fact here. In the sibling services the same letters map consistently: o to POST, b_2 to DELETE, s_2 to Path. I am applying that mapping in this file too and swapping the jc imports for retrofit2.http.POST, DELETE and Path. Renaming to the real Retrofit types keeps the behaviour and beats adding local aliases.

Paths, the offer_id binding, the int parameter, and the Response<ResponseStatus> reply type stay as they are. The services must change together so no jc import is left behind; other users of jc still need a look. A test should check that add issues POST, remove issues DELETE, and offer_id lands in the path.